The game detail activity still depends on the old account and utility entry points. It imports `manager.UserManager`, `imageloader.ImageLoader` and `tools.BitmapUtils`. The rest of the app has moved on: login state now comes from `app.account.UserSession`, and other screens subscribe to `UserSession.LoginEvent`. This screen should use the same session class, image loader and bitmap utilities as everything else. It should still reload the game detail after a login, and still gate the image-save and H5 actions on whether the user is logged in. If it doesn't move, the screen falls out of step with the rest of the app.

Right now `BtGameDetailActivity` reads login state through `UserManager.getInstance().isLogin()` in two places. One is the image click handler, which returns early when the title picture is blank or the user isn't logged in. The other is the H5 handler, which opens `LoginActivity.startForResult` when no one is logged in. The activity also subscribes on `RxBus` to `UserManager.LoginEvent`, which calls `onLoginEvent` and then `loadGameDetail()`. Other screens, like the weal, gift and welfare fragments and the Kotlin up-home screens, are moving to `app.account.UserSession` and its `LoginEvent`. Whoever posts login events will probably post the `UserSession` type too. If this activity keeps listening on `UserManager.LoginEvent`, it probably stops reloading after login, so it has to move as well.

The fix is a straight rename with no change in behavior. Swap the import to `app.account.UserSession`. Change the `onLoginEvent` parameter type and the `toObservable` class argument so both name the same event type. Replace `isLogin()` with `isLoggedIn()`, which is the method name other call sites on `UserSession` are moving to as well. The `ImageLoader` import becomes `image.ImageLoader`, matching the other files that use it, and `BitmapUtils` now comes from `app.util`. I'm not adding a compatibility wrapper around `UserManager`. Keeping two session classes would let event types drift apart, and then subscribers would silently never fire.

Everything else should stay exactly as it is: the blank-image guard, the order of the early returns, and the login prompt for H5. The existing `ImageLoader` and `BitmapUtils` calls in this file still need checking against the new packages' method signatures. A test should check three things. Posting `UserSession.LoginEvent` triggers `loadGameDetail`. The image action does nothing when logged out. The H5 action opens login when logged out and goes ahead when logged in.